The response model classes in the reviews package annotate their JSON keys with an unclear `OE2` annotation from an `unnamed` package, not with Gson's own key annotation. The snake_case keys such as `award_id` and `tasting_note` should be declared through Gson's standard annotation, so the models read clearly and key mapping behaves as Gson expects.

In `$$AutoValue_AwardInfo`, each accessor but `description` carries `@OE2` with a snake_case name: `award_id`, `award_name`, `award_result`, `award_year`, `vintage`, `result_url` and `tasting_note`. The import is `unnamed.OE2`. It is unclear what that type is, and nothing says whether Gson honours it. The sibling models have the same problem: CriticInfo, NameInOffer, ListCellarBody, ExpandSearchPara and CellarSummary. So does GroupAlert, which also uses unclear types for its `typeAdapter` factory. I am moving all of them to `com.google.gson.annotations.SerializedName` and leaving every key string as it is. In GroupAlert I also change the factory signature to Gson's `TypeAdapter` and `Gson`.

The key strings, the `@Nullable` and `@Override` placement and the accessor bodies stay the same, so the mapping should not change. Accessors without an annotation, such as `description`, keep the default key and are left alone. The generated GsonTypeAdapter classes and any callers of the old types probably need a look so that nothing still imports the `unnamed` package. A test should round-trip an AwardInfo JSON that uses the snake_case keys, with the nullable fields missing, and check that `awardId` and `tastingNote` map correctly.